In the episode screen, several places keep a local boolean called `isPlaying` that only means "the service's current track is this screen's track", not that audio is playing. One line even reads `audioService.isPlaying() && isPlaying`, which looks like the same check written twice. Two comments are also out of step with the code: one names a `setState` overload and another names `sourceName`, neither of which matches what the nearby code uses. Please make these names and comments say what the code does, with no change in behaviour, so the playback logic is not misread later.

In four places the activity works out whether the audio service is on this screen's track. It checks that `playlist` is non-null and matches `audioService.getPlaylist()`, and that `audioService.trackIndex` equals `trackIndex`. It stores the result in a local `isPlaying`. The four places are the seek-bar setup in the sync code, the seek-bar listener's `fromUser` branch, the block that decides whether to call `restoreSavedPosition(item.uri)`, and the periodic progress update. None of them looks at whether playback is running. The service is only asked that where `audioService.isPlaying()` or `isPaused()` is called on it directly.

The name causes real confusion. At the end of the seek-bar setup, `updatePlayPauseButtons(audioService.isPlaying() && isPlaying)` reads like a redundant check. In fact it combines two different facts: the service is playing, and it is playing our track. Someone tidying this up could drop one half and leave the buttons showing "playing" while another episode plays. The listener comment already says "a track the service is not playing", so the name clashes with the comment's own wording too. I will rename all four locals to `isOurTrack`, which states the condition they hold.

I am leaving the calculation where it is rather than pulling it into a helper, even though the same two lines appear four times. A helper would be a separate change from fixing a misleading name, and it would need care. The restore block reads `audioServicePlaylist` into its own variable first, and the listener runs later, inside an anonymous class. Keeping each expression exactly as it is makes this a pure rename and easy to review.

Scope needs a check. In the sync code the local is declared in the outer block and used again after the listener is attached, in the `updatePlayPauseButtons` call. The listener declares its own local of the same name inside its method, which is a separate scope. Both uses must be renamed together. I should also check whether the class has a field named `isPlaying`. If it does, any use I miss would still compile and quietly read the field, so I need to find every use, not rely on compile errors.

The two comments are also wrong. The autoplay comment explains that -1 means "no position read" and names a `setState` overload. The method used there is probably the `setStatus` overload, so I will name that; I still need to confirm the real method name. The playlist-adoption comment says `String.contains` is true for an empty `sourceName`. The variable passed to `contains` there is probably `classNamePart`, which I need to confirm before writing it. Neither edit changes behaviour. The `setStatusText(CacheItem.CacheState.PLAYING)` call and the -1 default stay as they are.

Because behaviour must stay the same, any test should pin down the current rules rather than anything new. Dragging the seek bar with `fromUser` calls `audioService.seekTo` only when the service's playlist and track index match this screen's. The play/pause buttons show "playing" only when the service is playing and it is this track. `restoreSavedPosition` is skipped only when the service is on this track. The progress update sets the bar from `getPosition()` only for this track and only when the position is above zero. Tests like these should give the same results before and after the rename.